Some SystemGlobals accessors have misleading names. isReady() actually means background threads must stop, and isLoginEnabled() gates cluster and coordinator behaviour. Code like the report drilldown cleaner reads backwards. The accessors should be named for what they mean, with no change in behaviour.

In this cleaner, isCleanupAllowed asks SystemGlobals.isLoginEnabled() before requiring the node to be the ClusterNotifier coordinator. The worker loop returns, and the per-report loop breaks, once SystemGlobals.isReady() is true. The comments there already call that check the point where the thread ends. So "ready" really means "every thread should stop", and "login enabled" really means "cluster features are on". I will use isAllThreadsStopped() and hasEnterpriseFeatures(). I am renaming rather than wrapping the old methods in new ones, so no old misleading name stays in use.

The rename has to land in SystemGlobals and in every caller at the same time, or the build breaks. That includes the other cleaners, ClusterNotifier, ReportWriteQueue, Startup and the admin action. lookupProperty becomes getProperty in the same pass, and any remaining callers still need a look. The comments that name the old method must be updated too.

One edge case matters: ClusterNotifier.getInstance() probably returns null when cluster features are off. So isCleanupAllowed must keep the coordinator call behind the renamed guard. Tests should pin two things. The cleaner must exit its wait loop and its per-report loop once the stop flag is set. On a non-cluster setup, the coordinator check must be skipped.